The Robolectric unit tests for the database manager and the travel route view force a plain Android Application instead of the app's real one. They should run under the project's own configured application so that the test environment matches how the app actually starts.

Right now DatabaseManagerTest and TravelRouteViewTest both carry @Config(application = Application.class). That makes Robolectric replace whatever application the manifest declares with a bare android.app.Application. DatabaseManager.getInstance(RuntimeEnvironment.getApplication()) therefore gets a context that never went through the app's own startup. The override was probably added to dodge some problem in that startup. It hides any initialization the real code relies on, and it lets the tests drift from production. I will delete the annotation and the Config and Application imports in both classes, so Robolectric falls back to its default and uses the manifest's application. I will not swap in a different class, since an explicit choice would just need upkeep of its own.

The risk is that the real application's onCreate may do work that fails under Robolectric, such as native libraries, network or SDK setup. That still needs a look before I rely on it. The existing assertions in both tests should pass unchanged. If one of them breaks, it points at an application startup that is unsafe under test, and that belongs in a separate fix.